Shared utility and settings methods have been renamed across the app, for example `setReserved` on `AppSettings` and `printLog` on `AppUtils`. TodoActivity still calls the old names and no longer builds. It needs to follow the current names so the todo screen compiles and saves notes as it did before.

When a todo is saved, TodoActivity flags the home calendar for refresh, broadcasts the notebook-widget DB-changed intent, and sets a flag through `AppSettings.getInstance(this).setReserved(true)` before `SynService.requestSync`. While building the note it logs the title with `AppUtils.printLog`. Other callers such as TaskPreviewActivity, NoteListAdapter and TaskAddFragment are moving to `setOptionalFeatureEnabled(true)` and `AppUtils.log`. The old names are probably gone, so this file has to follow or it won't compile.

The simplest fix is to swap the two call sites to the new names with the same arguments, rather than keeping wrappers with the old names. That would leave two names for one setting. The boolean value, the log tag "todo_dev" and the message stay as they are. I should still check that `setOptionalFeatureEnabled` writes the same stored preference key. Otherwise readers of the old flag would drift. A test should confirm that saving a todo still sets that flag and triggers the broadcast and sync.